Fetching fleet settings currently uses the passenger session's access token. Settings are fleet-wide, so they should not depend on a logged-in passenger. The fetch should be authorized with the fleet's own parameters, so settings can load before or without a passenger session.

Today the background task in doInBackground reads the access token from FleetManager.getSession(fleetManager.context) and passes it to ApiClient.fetchFleetSettings. That ties a fleet-level request to a passenger session. ApiClient now documents that calls not made for a passenger take the fleet access token from AppController, and its fleet calls take a FleetParams. FleetManager keeps a single FleetParams, seeded from bundled settings and updated in place. So the task should ask fleetManager.getFleetParams() and hand that to fetchFleetSettings. I prefer this to keeping a token lookup in the task, because ApiClient then decides which token goes with the request.

The call only starts the request. The callback still finishes later, so the task's lifetime does not change. The fetchFleetSettings signature in ApiClient must accept FleetParams, and other callers of the old getSession path probably need a look. A test should check that settings are requested with FleetManager's params even when no passenger is logged in.